Logging in the usage store goes through an unclear `rb.b_2` logger type obtained from `rb.c_2.i(...)`, and its methods have single-letter names (`g`, `j`, `p`, `t`). That makes it impossible to tell a message's severity when reading the code, and it ties the module to an opaque logging dependency. The store, like the rest of the foundation classes, should log through the standard SLF4J API, with every existing message kept and given a sensible level. Integrators can then route and filter these logs with their usual SLF4J setup.

Today `UsageStore` holds a static `rb.b_2` logger from `rb.c_2.i(UsageStore.class)`. It calls that logger in a few places: when `usageRecordFromRow` hits a JSON or parse exception, when the database is closed, when a snapshot query is created, when the max end-session date cannot be parsed, and after old records are deleted. The method names give no hint of their meaning, so I have to choose a level for each call from what the message says. I'll switch the field to `org.slf4j.Logger` from `LoggerFactory.getLogger(UsageStore.class)`. The sibling classes (`UsageSnapshot`, `AppUsageRecord`, `UsagePrefs`, `AuthenticationUi` and others) move to SLF4J in the same way, so the module stays consistent. I'm writing the fully qualified name rather than adding imports, which matches those siblings.

For levels, the messages about creating a snapshot and removing records describe normal lifecycle steps, so they use `info`. The close message and the "no end session" parse failure are diagnostic and use `debug`. The `usageRecordFromRow` conversion error uses `info` with the exception attached. I'm keeping every message text and `{}` placeholder exactly as they are, because SLF4J uses the same parameter syntax. When an exception is passed last it is treated as the throwable, so the calls that pass `e` and `pe` still log the stack trace.

The level changes alter only output, not behaviour: the methods still return `null` where they did before. The other files that used `rb.b_2` have to migrate too. Before dropping the old logger, the build needs an SLF4J API dependency, and something should confirm that no `rb.c_2` references remain anywhere. A test only needs to pin down that the class loads and that `usageRecordFromRow` still returns `null` on bad rows.